In TribeRecycleFragment, the helper that removes a level-one comment from a feed entry names its id parameter `dynamicId`, but the value it compares is a comment id. Readers could wrongly pass a dynamic id. The name should match what the function actually expects, with no change in behaviour.

Today `removeLevel1Comment` takes a `MainRecycDataEntity` and a `String?` called `dynamicId`. It skips blank input via `StringUtils.isTrimEmpty`, walks `entity.dynamicInfo.comment`, and compares each `info.commentId` with that string. It removes the first match and breaks out at once, so the loop never continues over the modified list. The parameter holds a comment id, so the name `dynamicId` misleads. Its doc comment already speaks of commentId, which makes the mismatch easy to see. The sibling helper in TribeSearchRecycleFragment is getting the same rename, so I'll keep the two consistent.

The fix is a rename only: the parameter becomes `commentId`, and the blank check and the equality test use it. The nullable type, the remove-then-break logic and the order of the checks all stay as they are. Probably every caller passes the argument by position, but I should search for any that pass it by name as `dynamicId =`, since those would need updating. No new test is needed. An existing test that removes by matching id and does nothing for a blank id should still pass.